Nothing guards what happens when a photo upload link carries no user_id and the user returns from the login screen with a success result. The photo chooser dialog should open, and a regression here would silently drop the upload flow. Add test coverage that pins this path next to the other web service plugin tests.

The photo upload plugin is driven by a deep link (a naversearchapp photoUpload URI with service and serverId) passed in its args. After the login screen, request code 2012, comes back, it presumably compares a user_id from the link against the logged-in user before continuing. When the link has no user_id, there is nothing to compare, so it should go straight to the chooser. No production code needs to change for this. I only want to lock the behaviour in, because an edge like an absent parameter is easy to break when someone tightens the user check.

The test builds a PhotoUploadPlugin on the shared host, sets a Bundle whose "uri" omits user_id, and calls handleActivityResult(2012, RESULT_OK, null). It asserts that the result is consumed (true) and that ShadowAlertDialog's latest dialog exists with the title "사진 등록". That needs an android.os.Bundle import. It reuses the Robolectric setup the other tests in the class already rely on.